The dialog base class's setter for "close when tapping outside" is named setCanceledOnTouchOutside2, and it is unclear why it carries the "2". Callers should be able to use the plain name setCanceledOnTouchOutside, matching the familiar Dialog method, with no change in behaviour.

BaseDialogFragment keeps a canceledOnTouchOutside field. setCanceledOnTouchOutside2 only writes to that field. Later, in the method that sizes the window and sets its attributes, the field is passed to getDialog().setCanceledOnTouchOutside. That way a value set after the view is created still takes effect, and the comment there explains this. The only problem is the name. The suffix hides what the method does, and it does not match the platform Dialog API. I'm renaming the method rather than adding a second name for it, because two names for one setter would only add confusion.

Probably DialogFragment declares no method with this signature, so the rename should not accidentally override anything, but I'll check that. I'll also update the comment that mentions the old name. Every caller has to move to the new name. NoticeDialogFragment, SelectPetSymptomDialogFragment, StartActivity and AppetiteActivity call it, and I'll search the project for any others. A test should confirm that calling setCanceledOnTouchOutside(false) keeps the dialog from dismissing on an outside tap. It should cover both calling it before show and calling it after the view exists.